Across the codebase, including GifsAdapter, there are stray local variables that read AppConstants.launchCount and are never used. They clutter the code, trigger unused-variable warnings, and suggest launch count affects logic when it does not. Remove these dead reads without changing behaviour.

In GifsAdapter, onCreateViewHolder assigns AppConstants.launchCount to a local launchCount in the view-type 0 branch, and bindGifItem assigns it to a local i. Neither value is ever used. The same pattern shows up in many other places: listeners that call isInMultiWindowMode, HomeFragment, MainActivity, SplashFlowListener, WallpaperDatabase's insert methods, AdManager's ad loaders, and TabPagerAdapter. Reading a static int field has no side effect. Deleting the assignments therefore leaves inflation, holder creation and binding exactly as they are. I will not turn these into real uses of launchCount, because nothing near them suggests what that logic would be.

Wherever AppConstants is no longer referenced, its import has to go too, as in TabPagerAdapter. GifsAdapter's import probably needs the same check. The remaining files also still need a pass for similar leftovers. No new test is needed beyond confirming the project compiles without warnings and that GIF items still bind with the correct liked state.